The consumer interactor interface is hard to use and to implement. Nearly every call returns Any and every stream is an untyped Flow, so callers cast and guess what comes back. Binding a scope demands a type from an internal androidx lifecycle package, so a plain coroutine scope cannot be passed. The interface also lists profile operations and observers that overlap or that nothing supports. I want a smaller, honest contract: typed success-or-error results, typed streams of the cached profile, and any coroutine scope accepted. This lets the implementation and its callers be checked by the compiler.

Today ConsumerInteractor is little more than a list of names. Apart from setDefaultLanguage, which forwards the device locale's language to setLanguage, every suspend function returns Any. observeProfile, observeSettings, observeConsumer, observeBalance and observeLocalProfile return Flow<*>, and getBalanceHistoryPaged returns Flow<PagingData<*>>. bindScope takes a CloseableCoroutineScope imported from androidx.lifecycle.viewmodel.internal. That is an internal type, so a caller holding an ordinary CoroutineScope cannot bind it. An implementation written against this interface gets no help from the types, and neither do its users.

I'll give the operations real types, wrapped in the domain Result, so a failed API call is a value and not an exception. setLanguage becomes Result<Unit>, because the device-info answer carries nothing callers need. refreshProfile and saveProfile return the Profile entity after it is cached, and loadSettings becomes a plain alias of refreshProfile. refreshConsumer returns the QR code response. sendInvite returns the invite response. A new read of the cached profile returns Result<Profile?>, because nothing may be stored yet. Both observeProfile and observeSettings become Flow<Profile?> over the database. The paged stream and loadBalanceHistory are typed as the consumer's referrals. The name loadBalanceHistory says otherwise, and that is unclear, but renaming it would break callers. For now I keep the name, rename its size parameter to pageSize, and say in the doc what it really returns. bindScope takes kotlinx.coroutines.CoroutineScope.

I'm trimming the surface rather than typing everything. updateProfile, with its four nullable strings, duplicates saveProfile. ProfileRequest can probably carry only the fields a caller changes, so a single path is enough. deleteAccount, setPhone, setCountry, updateAvatar, observeConsumer, observeBalance and observeLocalProfile keyed by a nullable login have nothing behind them in the implementation I'm writing. Typing them would mean inventing endpoints or returning placeholders. I'd rather drop them and add them back with real backing when they are needed. Any existing call sites still need a look, and they will fail to compile, which is the point.

Several edge cases matter. Reading the cached profile before any refresh must give a successful null, not an error, and observeProfile should emit null in that case too. A failing API call must leave the cache untouched and come back as an error result. Caching runs only inside the success mapping. In the implementation, refreshProfile also stores the rank and publishes balance and rank changes through the events publisher. That lets EventsConsumer subscribers hear about them without the removed balance observer. setDefaultLanguage stays a default method, so its behaviour does not change.

Beyond the interface, the implementation class has to be written against these signatures, and its dependency wiring must supply the database, APIs and business data store. Whoever calls bindScope must now pass a CoroutineScope, which is probably a viewModelScope or something similar. The other interactors, such as orders, social projects and cities, are getting the same typed Result treatment alongside this, so the domain layer stays consistent.

Tests should check the following. After a successful refreshProfile, the cached profile is the one returned, and observeProfile emits it. Reading the cache before any refresh gives a successful null. loadSettings behaves exactly like refreshProfile. setLanguage maps a success to Unit and passes errors through. saveProfile caches the server's answer rather than the request. An API failure in refreshProfile leaves an existing cached profile unchanged.